When Insert Table turns a selection into a one-row table, two kinds of content inside the selection get damaged. A footnote in a selected paragraph does not survive as a note in its cell. A table inside the selection does not come back as a nested table in its cell. The document text should stay exactly the same, notes should stay notes, and a selected table should become a nested table as wide as its cell less the cell margins.

Today copyContent copies the source range into the destination's last paragraph run by run, calling insertString with each character element's text. A footnote is a branch element inside the paragraph, so this flattens it: the text arrives but the note structure is lost. A source table fares no better, because it is copied as text into a paragraph. InsertTable also gives each collected range its own cell even though a copied table is meant to share its cell with the range after it. It then looks up `cel` on the table element captured before the copy, although the copy has since rebuilt the elements. I plan to build ElementSpecs with XmlInsertAction.addSpecs, which I will make package-visible, and insert them whole. For a note I insert at pos and skip to the note's end. For a table I end the paragraph, add the table's specs, and rejoin with a JOIN_NEXT start tag, inserting before the paragraph. In InsertTable I reduce cellCnt for each table range except the last, and fetch the table and cell again before setting the width to the cell width less 216.

The test in WriteFrameTest should cover two cases. First, the footnote's table equals the outer table and the full text is unchanged. Second, after undoing, a selection that includes a table gives a nested table whose parent is the cell, with two rows and a width of the cell width minus 216, and the text is still unchanged.